The device list screen no longer builds against the rest of the app. The shared recycler base activity, the device holder, the sorting helper, the gateway manager, the database and the logging and byte helpers have all moved to new names and shapes. This screen still uses the old ones, so the project fails to compile. It needs to work with the current pieces and keep its behaviour. Each row shows the device's icon and name, with its gateway's name (or the fallback text) underneath. A tap opens the editor only for a known, non-remote gateway. A long press logs the device details. Refresh still reloads the list.

Right now this activity is written against APIs that have since been reshaped. It keeps a list of `DeviceGroup`. It builds that list through `DeviceListFormatter` from `deviceService.devicesAndGroups`, and it walks `database.all` to fill `gatewaysByIndex`. It overrides `isSwipeRefreshEnabled()` and `isDividerEnabled()` as functions and calls `logDeviceMessage`. On the holder it uses fields like `text`, `icon`, `itemGroupBelongToGateway` and `startLayout`. The sibling screens are being moved to the same newer shapes. `DeviceScanResultActivity` now overrides `headViewId` as a property, takes nullable `parent`/`holder` in `createViewHolder`/`bindViewHolder`, and builds `DeviceHolder(this, parent)`. The scan screen uses `database.getGatewayByIndex`, `manager2` and `logMessage`. So the cause here is plain drift: the base class and helpers changed, and this file was never updated to match.

I want the smallest edit that makes the file agree with the current contracts without changing what the screen does. The base class now exposes the swipe-refresh and divider switches as read-only properties, so I override them as getters backed by `emptyViewEnabled` and `dividerEnabled3`. The view-holder hooks take nullable arguments, matching the scan result screen. Data loading moves to `DeviceSorter.forDevices(manager2.getDevicesAndGroups(true, false))`. It still calls `sortDevices()` and then reads `sorter.devices`. Gateways come from `database.getAllGateways()`, and the map still only grows, with a later gateway at the same index replacing the earlier one. The refresh handler keeps its order: reload data, then refresh the toolbar (now `notifyDataSetChanged()`), then set up the recycler and stop the spinner. That order matters because the subtitle count reads `devices.size`.

The holder is where the behaviour could slip. The current `DeviceHolder` probably exposes `titleView`, `subtitleView`, `arrowView` and `clickLayout`. I map the name to `titleView`, and I map the gateway name or the fallback string to `subtitleView`. I make the arrow and subtitle visible. The old code made three separate layouts visible. I believe the two new views cover the same visual role, but I should check the item layout to confirm nothing else needs showing. The `clickLayout` reset on every bind stays: no background, not clickable, not focusable, so the row's own listeners get the touches.

For the gateway name I use `ByteUtils.bytesToString`. For the long-press log, the serial number goes through `ByteUtils.bytesToShort(device.num)`, which is also how the scan screen now reads a byte field as a number. That suggests `num` is probably a byte array on the new `Device`. I should confirm the type, because printing a byte array into a string would only show an object reference. The tap handler keeps its semantics. It looks the gateway up live through `manager2.getGatewayByIndex` rather than using the cached map. It opens the editor only when that gateway is non-null and not remote, and a null gateway falls through to the toast. The long press still returns true so the click does not also fire.

The edge cases to keep in mind are these. A device whose gateway index is missing from the cache must still get the fallback text rather than crash. A gateway that disappears between load and tap must produce the toast, not an NPE. The hard-coded resource id passed to `getString` stays as it is. I should also check that `manager2` and `database` are exposed by the current base class with these method names, and that `DeviceHolder(this, parent)` accepts a nullable parent.

A test should load a mix of devices across a local, a remote and an unknown gateway. It should then check three things. First, rows appear in sorted order, with titles set and subtitles showing the gateway name or the fallback. Second, a tap opens the editor only for the local gateway and toasts otherwise. Third, posting the refresh event reloads the list and clears the spinner.